Cells that store text as inline strings come back empty when the Excel reader reads them, and those are the cells POI's streaming writer produces. Files exported by tools that use that writer lose all their text. The reader should return inline-string text the same way it returns shared strings and other values.

The SAX handler in AbstractExcelFileReader adds a cell's collected value only when a v element ends. An inline-string cell has no v. Its text sits inside an is element, and the cell's t attribute is "inlineStr". So nothing is ever added for those cells. INLINE_STRING_ELEMENT_NAME is set to "inlineStr", but that is the type value, not an element name, so matching element names against it never fires. The fix I want is to set that constant to "is" and have endElement finish the cell when either v or is closes. Text gathered from the nested t should then go through the existing path for processing the value. I still need to check that characters() keeps collecting inside is/t and that the inline type is turned into a string, not read as a number or a shared-string index.

For the test in SimpleExcelTest, I'll write a one-cell sheet with SXSSFWorkbook, which stores text inline, save it to a temporary file, and assert that SimpleExcel reads back "inline". Disposing the workbook afterwards removes its temporary files.